The deposit payment screen's callbacks and request builders use throwaway local names: `a` holds both a server response body and the JSON sent with charge requests, and `d` holds the running totals of item prices. Anyone reading the charge or advance-payment flow has to trace each variable back to see what it contains, which makes mistakes more likely in money-handling code. Local variables in this activity should have names that say what they hold. Behaviour must not change: the same requests, totals and displayed amounts as today.

In this activity, single-letter locals turn up in several places. The `onResponse` handler that parses `HouseHoldInfoBean` reads the body into `a`, checks it with `PublicUtils.isEmpty`, and hands it to `GsonUtil.GsonToBean`. `postHttpCharge` and `postHttpMutilCharge` each serialize `tmpdata` with `mGson.toJson` into another `a`, then build the `RequestBody` from it. The `onPriceChange` callback sums `getPayPrice()` over `tmpItems` into `d` and writes the result to `etPaynum` through `MaterialsDoubleToStringUtil.doubleToString`. The multi-charge builder adds up the prices of the items it actually sends into a second `d`, and that sum becomes `tmpdata.setAmount`.

Nothing here is broken. The problem is readability. One name, `a`, means "server reply" in one method and "outgoing payload" in another. `d` says nothing about being a money total. That matters most in the multi-charge path. The comment there says the total is the sum of only the items priced above 0.009. A reader has to link that comment to the accumulator, and a name like `total` makes the link obvious.

I plan a plain rename in each scope: `responseText` for the response body, `json` for the serialized request, and `total` for both sums. Some other activities use `s` or `s1` for response bodies, and `responseText` is the name I'm giving those too. Using it here keeps one convention across the callbacks. I thought about a more specific name such as `chargeJson` for the two payloads. Both methods are short and the value goes straight into `RequestBody.create`, so `json` is clear enough. I'm also leaving out any structural cleanup, such as sharing the request-building code between the two charge methods. That would turn a rename into a refactor and make it harder to confirm nothing changed.

Since these are local variables, the risk is mostly about scope. I'll check that no new name shadows a field or an enclosing variable. In particular, `total` inside the anonymous `onPriceChange` listener must not clash with anything captured from the surrounding method. Likewise `json` must not hide a field in the charge methods. I also need every use renamed, not just the declaration. Missing one in the `setAmount` call or the `RequestBody.create` call would either fail to compile or, worse, bind to some other variable with the same name. The comments near these spots talk about totals and items in general and never name `d` or `a`, so they can stay as they are.

No other files depend on these names, because they never leave their methods. The matching renames in the other activities are separate and don't affect this file. The charge endpoints, the `?conn=` query, the media type and the 0.009 filter on item prices all stay exactly as they are.

Tests should pin down that behaviour is unchanged, not the names. For `postHttpMutilCharge`, a case with one item at 0.00, one at 0.01 and a larger one should still send only the last two, with an amount equal to their sum. For `onPriceChange`, the text shown in `etPaynum` should still equal `doubleToString` of the summed pay prices. An empty or missing household-info response should still end in `mHandler.sendEmptyMessage(1)`. The serialized request bodies for both charge calls can be compared against bodies captured before the rename.